View lookups in the document-list fragment, and in several sibling screens, use a nonstandard resource-id holder, `R.ViewIds` (and `R.ErrorIds` in one place), not the standard `R.id` class. Android generates view ids under `R.id`, so these references are at odds with the normal resource setup. The lookups should resolve through `R.id`, so the screens keep finding their list view, filter box and back-to-top button.

Right now this fragment gets its widgets through `R.ViewIds`. In `onCreateView` that covers `lsit_view` and `to_top_btn`, in `addHeaderView` it covers `condition_text`, and `onClick` compares `v.getId()` against `R.ViewIds.to_top_btn`. The ids themselves are declared in the layouts, and the aapt-generated class for them is `R.id`. `ViewIds` is a name of unclear origin, and referencing it ties the code to something outside the normal resource pipeline. The clean fix is to point every reference at `R.id` and keep each id name exactly as it is, including the misspelled `lsit_view`. That name has to match the layout entry, so I don't rename it here.

This isn't a one-file job. `DirectoryItemFragment`, `AddressDetailSignFragment`, `MoreReadDetailActivity` and `WorkCenterListFragment` use the same holder. Some of them import `com.calvivik.view.R.ViewIds` directly, and those imports have to go. One file reads `com.lorsalin.error.R.ErrorIds.title`, which should become that library's `R.id.title`. I'll grep for any remaining `ViewIds`/`ErrorIds` usages before dropping them. The behavior should stay the same: the same views are found, and the to-top click still calls `setSelection(0)` only when `data` is non-empty. A check that the project compiles, plus a smoke test that the list, filter field and to-top button are non-null and wired up, covers it.